The reorder click tracking builds a ReorderTracking with field names that no longer match the analytics model it feeds. The model's fields are being renamed to screenName, action, listName, listPosition and order. The tracker needs to follow so the event still builds and the same values are logged.

logReorderClick in ReorderTracker builds a ReorderTracking with route, reorderAction, reorderSource, modifiedItems and previousOrder. It passes it to reorderTrackingMapper.buildEvent and hands the result to eventLogger.onEvent. The ReorderTracking fields are being renamed across the codebase, so I am changing the named arguments to match: screenName, action, listName, listPosition and order. The values stay the same: RouteRegistry.orderDetails, ReorderAction.REORDER, "order_details", -1 and the order itself.

The comment about -1 also needs updating. It explained modifiedItems, and the same -1 is now a list position, so I am rewording it to say nothing is known about a list position at this point. A renamed parameter with a stale comment would mislead readers. Related renames land elsewhere, such as the ReorderDestination parameters and the top-level isDineIn helper. The ReorderAnalytics mapper probably also needs to read the new field names. A test should check that the built event still carries the order-details screen, the REORDER action, the "order_details" list name, position -1 and the clicked order.